Several test classes each keep their own private copy of the same helpers. One returns the game's external files folder. The other checks that the launcher started the game activity with the right library and return_to extra, and then finished. The copies have begun to drift: LauncherTest's version never checks return_to itself. The checks should live in one shared place so every launcher test verifies the same things.

Today AssetsTest and SettingsTest each define a private files() that calls getExternalFilesDir(null) on the application. GameTest calls that directly in two places, and so does Ui.save when it builds the save folder. AssetsTest has a game(Activity, lib, returnTo) that checks the started component is NegatronActivity, plus the EXTRA_LIB value, the return_to value, and isFinishing(). LauncherTest's game(Activity) hardcodes "negatron" and leaves return_to to each caller. Some callers assert it separately, and one, loading from a slot on return, never checks it.

I'll move both helpers into the shared Ui test class, which already holds the shadowOf-based helpers, and give it the JUnit assertEquals/assertTrue imports. Ui.save will reuse files(). Callers then pass the expected return_to explicitly. For the continue case that means passing null, and assertEquals(null, …) covers the old assertNull. The slot case gains a "slot:3" check. After that the private copies and the now-unused Activity imports come out of the test classes. The combined helper should still fail loudly if no activity was started, or if the launcher didn't finish.